The project-analysis fragment still calls Java-style setters such as setBtnContent, setBusinessExpenses and setLoanInterest on its bindings and on the analysis model, instead of using Kotlin property access. The IDE flags each one, the style does not match the Kotlin code around it, and the warnings bury more useful ones. I want this fragment, like the other form fragments, to use property assignment throughout while staying behaviour-identical: every figure, rounding mode and displayed string the screen computes and stores today must stay exactly as it is.

Today automaticCalculationExpenses and the cooperation-project calculation write each result twice. They push a string into a custom button view through setBtnContent, and they store it on freeProjectAnalysisTwo or cooperationProjectAnalysisOne. Some of those stores already use property syntax, for example sellTax, riskCtrl and managementConstrucationFee. Others still go through setters such as setBusinessExpenses, setLoanInterest, setExpensesAndCommission and setCompanyProfitRate. fillValueToCoorperationProject is the worst case: it is a block of sixteen setter calls inside an apply on freeProjectAnalysisTwo. The mix is the whole problem. Nothing is computed wrongly, but the file reads inconsistently and each setter call raises a "use property access syntax" inspection.

My fix is mechanical. Each setX(value) becomes x = value, and each setBtnContent(...) becomes btnContent = .... I am not touching the arithmetic. The calculation logic stays as it is: the BigDecimal chains, the HALF_UP, FLOOR, CEILING and UP roundings, the whoic.toInt() != 0 guard, the costRecoveryMonths branch, and the marketManagerCommission split that shows "0". I considered tidying those at the same time but decided against it. The file's own comments record deliberate asymmetries, such as pre-tax profit shown with CEILING while company profit floors it. Mixing a style pass with logic changes would make any regression hard to trace.

There are two points I have to check rather than assume. First, btnContent = only compiles as a synthetic property if the button view class exposes a matching getBtnContent as well as setBtnContent. If there is only a setter, Kotlin will not accept the property form, so I need to look at that view class. The same applies to the model setters, which I expect are Kotlin properties or Java bean pairs. Second, inside the apply blocks a bare name like riskAmount or companyProfit must resolve to the receiver's property. A same-named local variable would shadow it, and a same-named fragment member could confuse readers. I'll confirm nothing in those scopes shadows these names. The argument types also stay the same. expensesAndCommission, riskAmount, costTotal and mustExpenseWithManagementTax still take BigDecimal values, and profitCostTotal, companyProfit and companyProfitRate still take strings.

Null handling is unchanged. With a?.b = x, Kotlin skips the assignment when a is null, and it does not evaluate the right-hand side. That is the same as a?.setB(x), so a null binding, or a null freeProjectAnalysisTwo, still means nothing is written. The right-hand sides are plain values, toString() calls, string concatenations and contentText reads anyway, with no side effects.

The same conversion is happening across the sibling fragments. The invoice-apply fragments and ProjectCreateAnalysis2Fragment are moving setInputType, setFilters, setTextWatcher and setBtnContent to property form, and their binding casts become nullable to match mBinding. This fragment should end up consistent with them. I should also search the rest of the project for leftover setter calls on the same view class so the inspection goes quiet everywhere.

For verification, the main point is that outputs do not move. I'll run the free-project analysis with the examples the comments give: a 9900 base should give a market fee of 148.50, and a 10000 risk-control base should give 200.00. I'll also check that the profit-rate and annual-rate fields keep their "%" suffix and ×100 scaling. Then I'll check that the market manager field shows "0" when marketManagerCommission is false. On the cooperation side, I'll confirm the stored profitCostTotal still equals the CEILING-rounded figure the button shows. Finally, I'll confirm that fillValueToCoorperationProject still copies all sixteen fields from the bindings onto the model.